The search screen does not manage its message views well. The "Please enter a search word." prompt never appears. Once "No results for …" or the input prompt has been shown, it stays on screen after autocomplete suggestions or real results come in. Each state should show only its own view, so stale messages do not cover live content.

In SearchFragment, changeView switches on a code. Its doc comment says INPUT_INFO and AUTO_COMPLETE have no case, so passing them leaves visibility as it was. That is why the input prompt never shows. The autocomplete and result branches toggle mHistoryListview, mResultLayout and mAutoComplete, but they never touch search_not_found_layout or input_info_tv. A not-found or prompt view from an earlier state therefore sits on top of the new one. My fix is to add an INPUT_INFO case that calls showInputInfo, and to hide both message views in the autocomplete and result branches. A shared reset helper is another option, but explicit hides in the two branches match how the rest of changeView is written. The doc comment should then name only AUTO_COMPLETE as having no case.

I'll extend SearchTest to pin this down. When search opens, it should wait for "Please enter a search word." After typing "ric", the suggestion should appear and input_info_tv should be hidden. A "zzz" search followed by "cream" on the same activity should show "Results: 2 products" with the not-found layout hidden.